Property expansions that begin with "=" (expression-style) or that contain '#' (scoped references) should not be resolved by the global and dynamic property resolvers. Today a name starting with "=" is still looked up in the global properties and matched against dynamic value providers. The lookup should be skipped, so such expansions are left to whatever resolver handles them rather than being misread as plain property names.

Right now GlobalPropertyResolver.resolveProperty fetches the global property holder first and returns null if there is none. Then it strips a leading PropertyExpansion.GLOBAL_REFERENCE, or bails out if the name contains '#'. A name starting with "=" gets past all of that and is looked up as a global property. DynamicPropertyResolver has no early exit at all: it compares every name against each ValueProviderFactory's value id. I'll add the "=" prefix to the existing '#' bail-out in the global resolver. I'll also move the getGlobalProperties call below the name checks, since we don't need the holder when we're returning null anyway. A "${#Global#...}"-style name still gets its prefix stripped before the '#' check, so those keep working.

DynamicPropertyResolver gets the same early return for '#' or a leading "=". Tests should cover four cases. An "=..." name returns null from both resolvers. A name with '#' returns null. A global-prefixed name still resolves. A plain name still resolves as before. resolvedProperty should be null after any early return, and it is, because it is reset first.